In the navigation declaration page, the local variables holding the confirm button's gradient colors are called color1 and color2. The names don't say which end of the gradient each color is. They should read clearly so the left-to-right gradient setup is obvious to whoever maintains it.

In NaviDeclarePage, the code fetches ThemeColors.getGradientStartColor() and ThemeColors.getGradientEndColor() into locals named color1 and color2. It packs them into the colors array and passes that to a GradientDrawable with LEFT_RIGHT orientation for the confirm background. The comment already says the gradient runs from the theme's start color to its end color, but the numbered names make a reader check which index maps to which getter. Renaming them to startColor and endColor ties each variable to its role and matches the comment.

This is purely a readability rename. Array order, orientation and drawable setup stay the same, so the rendered button should look identical. I could inline the getters into the array initializer instead, but named locals keep the start/end intent explicit, so I prefer them. Both variables are used only within this block, so no other references need updating. No behavioural test is needed beyond confirming the page still compiles and the gradient appears unchanged.